The accept-challenge screen fragment keeps all its state in single-letter fields (l, m, n … E, then F, G, H, I, k, plus odd ones like t_2 and w_2). Reading its logic is painful. Something like "if H and the password is empty" tells you nothing. The team-selection fragment has the same problem with its recycler field k. Rename these fields to descriptive names that match the views and the data they hold, so the code can be reviewed and maintained. Screen behaviour must stay exactly the same: same requests, same bundle keys, same validation and same layout bindings.

Right now AcceptCombatFragment takes an "eventId" from its arguments into G. In initViews it builds a DecimalFormat k and a LoadingDialog F, and it binds twenty views to fields named l through E. It then loads challenge details into I and fills the views. Whether the challenge is secret is kept in H, and on submit H decides whether an empty password is rejected. None of these names says anything. The existing comments have to explain that H means "secret" and I holds "loaded challenge details", and a few names carry a _2 suffix for no clear reason. The comments are doing the work the names should do.

I'll name each view field after the resource id it is bound to. header, backIcon, title and contentView cover the frame, and acceptTeamIcon, acceptTeamName, acceptFee, acceptTeamShirt, gauntletPhone, gauntletMessage and so on cover the details. Matching the ids means anyone reading the layout can map it to the code at a glance. The non-view state becomes loadingDialog, eventId, isSecret, aboutWarInfo and decimalFormat. I'm choosing aboutWarInfo for I because that is what the confirm screen receives it as: the bundle key is "aboutwarInfo". Another option is to drop the fields and look views up where they are used, or to drop decimalFormat since nothing here formats with it. Both would change structure, not just naming. I'd rather keep this a pure rename so it is trivially reviewable. The dead formatter can be dealt with separately.

The risks are mechanical. One is collisions with names already in scope. The anonymous ErrorSubscriber's onNext takes a parameter o, and that already shadows the old ScrollView field o. After the rename the parameter no longer shadows anything, which is fine. Another is title: I need to check that SwipeBackBaseFragment doesn't already declare a field or method named title or header that I'd end up hiding. That needs a look at the base class. A third is string literals: "eventId", "code", "responseInfo" and "aboutwarInfo" are bundle keys read by AcceptCombatConfirmFragment, so they must not change even where the field name now resembles them. The comment in loadMatchInfo that mentions H should be updated to say isSecret, so comments don't point at names that no longer exist.

The same treatment applies to SelectTeamFragment, where k holds the EasyRecyclerView bound to teams_recycle. It becomes teamRecycler, used for the layout manager, the divider decoration and the adapter. Every field except the package-private decimalFormat is private, so only that one could be referenced by another class, and only from the same package. Outside the two files, the things to check are same-package uses of k in AcceptCombatFragment and any reflection or view-injection that looks fields up by name, which is probably none.

Behaviour stays identical. The fee text still adds guest service fee and site fee with Float.parseFloat. The shirt colour still goes through Color.parseColor. siteType 1 still means online payment, and isSecret 1 still shows the code view. The same edge cases remain, such as a null data payload leaving the fields blank. I'm not touching them in a rename.

For testing, a compile is the main check, since any missed reference fails to build. Beyond that I'd exercise the flow. Opening a secret challenge should show the code view, and submitting with an empty password should show the "请输入应战密令" toast. An open challenge should submit straight away and start the confirm screen with eventId, code, responseInfo and aboutwarInfo filled in. The team list should still render with dividers and respond to clicks.